The consumer classes in app.actions are hard to read. ActionConsumer copies a field into a local it barely needs, and the shuffle branch names the random start index nextInt. Readability should improve without changing what playback or dialogs do, so later fixes are easier to check.

In ActionConsumer.accept, the callback field is copied into a local ValueCallback named callback at the top, even though only the shuffle branch appears to use it. That branch checks that the list is not empty, picks a random index with Random.nextInt over list.size(), stores it in a variable called nextInt, and passes it to AppUtils.playList. I plan to drop the local and let the bare name callback resolve to the field, which is the same value. I also want to rename the index to start, matching the comment that calls it the start index. The neighbouring classes are getting the same treatment: ToastConsumer, MenuActions and MenuItemClickHandler get meaningful parameter names, direct field access, and named constants in place of magic numbers.

The behaviour must stay exactly the same. The isEmpty guard stays, so nextInt is never called with zero. Any other branches that may read callback need a look to confirm they still compile against the field. Java resolves the bare name to this.callback once no local shadows it. A test should check that an empty list does not call playList. For a non-empty list, it should check that the start index is within 0..size-1, the shuffle flag is false, and the same callback is passed through.